Each game test class (GameActivityTest, GeneralGameActivityTest, CastGameActivityTest) keeps its own private copy of the same Robolectric launch boilerplate, and GameOverActivityTest writes it out inline three times. Launching a game screen should be written once and shared, so the test classes stay consistent and are easier to maintain.

Right now GameActivityTest has a private static start() that calls Robolectric.buildActivity(GameActivity.class).setup().get(). GeneralGameActivityTest and CastGameActivityTest have the same helper for their own activity. GameOverActivityTest repeats the full call inline for all three activities. All the copies do the same thing and differ only in the class. The tests already share a package-level Games utility for stats(), the button id arrays and the play helpers. So I'll add one generic start(Class<T>) there with T bounded by Activity. That beats keeping three per-class overloads, and it lets GameOverActivityTest use it too.

Every call site then passes its class explicitly. That includes the nested playGeneral(start(...)) and playCast(start(...)) calls. The now-unused org.robolectric.Robolectric imports come out of the test classes, and Games gains that import. This is a pure refactor, so the existing assertions are what check it. I still need to confirm that the test classes reach the Games members, probably through static imports.